When a user searches for one text and then changes it before the first answer arrives (for example "dec", then "deck"), the late answer for the earlier text still lands in the search results. The list then mixes in hits that do not match what was typed. On the phone, the new search's first page can also start partway through the results instead of from the beginning. Search results should only ever show hits for the current text, with each new text's first page asking from the start.

Today searchPresentationsBoundaryCallback1 drops the SEARCHED presentations when the text differs from repository.oldSearchText, then records the new text. But insertItemsIntoDb stores whatever response comes back, so a request still in flight for an older text writes its hits in after the wipe. The paging offset also goes wrong. canRequestMore counts the stored SEARCHED rows and keeps that count as lastCount, which becomes the from= value. onZeroItemsLoaded (the TV path) skips canRequestMore and asks from 0. The phone's first page, though, goes through canRequestMore, so any stale rows inserted since the wipe push the offset past 0.

I'll make two small guards rather than trying to cancel the older call. Cancelling depends on the shared OkHttp dispatcher and timing, and a response already being parsed could still slip through. First, insertItemsIntoDb stores only while its searchText still equals oldSearchText, so a stale answer is simply discarded. Second, I capture whether this callback was made for a new text. On its first canRequestMore call, while lastCount is still -1, I treat the count as 0. That returns true and keeps from at 0 whatever the table holds. Later pages keep counting stored rows as before, and a callback rebuilt for the same text still counts from the database.

A Robolectric test should search "dec" and hold the server's answer until "deck" is taken. It should then check that the list holds only the "deck" hits and that "deck"'s first request asked from=0. This needs a harness helper that types into the search field and presses the keyboard's Search.